The adapter's request mapping handler mapping swallows every exception in registerMapping and unregisterMapping. When a registration or unregistration fails, the caller sees it as having succeeded even though the mapping is unchanged. Failures should reach the caller so nobody assumes a route exists or is gone when it is not. This applies to both adapter versions.

Today the overrides of registerMapping and unregisterMapping in AdapterWebMvcRegistrations wrap their path bookkeeping and the super call in a try block with an empty catch. Any failure from super, such as Spring refusing a conflicting mapping, simply disappears. The caller carries on believing the route was added or removed. The comments even describe this as intended ("every exception is swallowed"). Both copies of the class, the one in the test's package and the one under cn.zalrabex.util, behave this way.

The smallest fix is to rethrow inside the catch and keep the try structure. Since the try body probably throws only unchecked exceptions, `throw e` compiles without new throws clauses. The mapping stays unchanged on failure, and the comments need updating to say the failure now reaches the caller. I'll apply this to both copies. The test should register a mapping once on the util version's handler mapping, then register the same RequestMappingInfo again with a different method (Object.hashCode). It should assert that the resulting IllegalStateException propagates.